The home page cannot show its content sections. The index response carries the theme grid, the latest industry news, the recent new-arrivals galleries, recommended talents and recommended jobs. The nested types that should hold these entries in IndexBean have no fields at all, so every entry comes through empty. The theme grid needs a logo, title, id and type. The news and new-arrival rows need an image, title and time tag. Talents need a face, name, position, experience, education and city. Jobs need a title, salary, company and city. Each kind of entry should carry the fields the home screen shows and uses on tap.

Today IndexBean declares SubjectsBean, SubjectsInfoBean, SubjectsInfoProBean, ResumeBean and JobBean as empty static classes. Whatever maps the index JSON onto them, probably a reflection-based mapper that fills fields by name, has nothing to fill. Lists of these types arrive with the right length, but every element is blank. Nothing on the home page can render a title or an image from them, and no tap can send an id anywhere. This is the gap to close before the home adapters can work.

I am writing the home adapters at the same time. IconTextAdapter loads a theme's logo, shows its title, and opens ThemeArticleListActivity with the title, id and mtype. HomeNewsAdapter shows the image, title and timetag, and opens SubjectDetailActivity with the id and title. HomeResumeAdapter shows face, name and position, joins experience, education and city into one line, and passes the id to ResumeDecActivity. HomeJobAdapter shows title and salary, joins company and city, and opens JobHomeActivity. Those calls set the minimum each bean needs. I am also adding fields the adapters do not read yet: subtitle on the theme, subject_id, createtime, viewnum and praise_num on the article beans, user_id on the resume, id and createtime on the job. They are cheap, and they keep the beans true to what the entries carry.

I am naming the fields in snake_case, for example subject_id, praise_num and user_id, with getters like getSubject_id. That is ugly Java. But a name-matching mapper needs the field name to equal the JSON key. The alternative is camelCase fields with per-field name annotations. That would add a dependency on the mapper's annotation type, and the rest of this bean probably follows the same plain-field style anyway, which I should check. Every field is a String, even counts like viewnum and ids. That avoids parse failures if the server sends numbers as quoted strings or as empty values. The adapters only join these values into display text, so strings are enough.

SubjectsInfoBean and SubjectsInfoProBean end up with identical fields. I could have one bean serve both lists. I am keeping them separate because IndexBean already declares two types for the two lists, and the news and new-arrivals sections open different screens. Merging them would mean touching the list declarations elsewhere in IndexBean for no real gain.

There are edge cases. A field missing from the response stays null. That reaches helper.setText as null, which probably clears the view. But the joined lines in HomeResumeAdapter and HomeJobAdapter would print the word "null" between separators. I am noting this, though the beans themselves do not guard against it. A null image URL goes to ImageLoad.load, and how that helper behaves with null still needs a look. The theme tap passes mtype straight through, so a theme with no mtype opens the article list with a null type.

For testing, I would deserialize a sample index payload with one element per list. The test should check that each getter returns the JSON value, especially the snake_case keys like subject_id, praise_num and user_id, since a name mismatch there fails silently. A second case should feed numeric ids and counts and confirm they still map into the String fields without an error.